The test classes' Javadoc comments begin with labels such as "C-1", "C-2", "C-3" and "C-4" that mean nothing to a reader of the code. They make the documentation harder to follow and can go stale. The comments should describe only what each test covers, with no such labels, and keep their existing content.

In LoginInternetTest, the class Javadoc starts with "C-1 and C-2:" before describing the internet login through springSecurityFilterChain of 009_security-context.xml. The helper identificar is documented as "C-1:" and autenticar as "C-2:". Those labels probably come from some external grouping of checks that the code does not explain. Other test classes carry the same kind of prefix: ParserIdentificationImplTest, BradescoBindAuthenticatorTest, LogonPdcTest, the base-tree test and the intranet login test. So the cleanup has to cover all of them together. Fixing one would leave the set inconsistent.

I will strip the label and keep each sentence as it is, only capitalizing the first remaining word. I prefer that to writing out what each label stood for, because the descriptions already say what each test exercises. Expanding the labels would also mean guessing at their meaning. Only comments change, with no code touched, so no test behaviour changes. It is enough that the test classes still compile and run as before.